Several FedUtils helpers have fallen out of step with the data classes they read. Switchbox tags, a terminal's BEL pin list, the connected site of a terminal, and the source and destination shown for a floorplan item no longer come from the right accessors. The fix should bring these helpers back in line so tooltips and info panes show correct data. Callers such as the assign routing panel also need a single call that brings routing up to date and, when asked, repaints the tab's device views.

Today updateRouting(ViewContext) only updates routing. It does nothing when there is no route API, the resource load is still running, or no update is pending. Callers that also want the device views redrawn have to follow it with their own refresh. FedEditor now keeps a selectionSource context whose routing must be current before a selection, and a routingPanel context whose routing must be current when the assign routing panel starts from a load pin. So I want an overload that takes a repaint flag. With the flag set it delegates to refreshView(activeContext, true); without it, it falls back to the existing one-argument updateRouting. I reuse refreshView rather than calling updateRouting and then repainting separately. My guess is that refreshView with true already covers the routing update, but I still need to check that it honours the same no-route-API and loading guards.

The other edits follow accessor changes on the data side. switchboxTag should report the switchbox's index, not getTag. For terminals with more than one place-loc pin, the pin list comes from placeApi.getPinNames. The connected site is looked up through floorplan.getFloorplanApi() instead of the place API, which is the right owner for site lookup. That path is already guarded by floorplan != null, so the extra dereference adds no new null risk. FloorplanItem source and destination now come from getStartSelectable and getEndSelectable. Any other callers of the old accessors probably need the same treatment, and I still need to check for them.

Tests should check four things. updateRouting with repaint false behaves exactly like the one-argument form. With true, the views repaint. A multi-pin terminal's tooltip lists the names from getPinNames, with the existing escaping and line wrapping. The floorplan item info shows the start and end selectables' names as Source and Destination.